LinearProgressView, the tick-style progress bar, cannot be driven by the code that owns it. The plan screens need to set its progress value, read which ticks have already animated, and start the fill animation themselves, only when progress grows. Today all of that is private to the view. Its sizes (height, tick width and spacing, 3-unit end insets, attribute defaults) also go through an unclear helper, h.v0, instead of the dp conversion used elsewhere in the app. The bar should be controllable from the plan code and draw at the same density-correct sizes as before.

Right now LinearProgressView keeps `progress`, `animatedTicks` and `animateProgress(from, duration)` private. The only way in is whatever public setters the class already has. Its pixel sizes all come from `h.v0(this, n)`, imported from `k.m.a.b.x.h`, an unclear name. That covers the 20-unit view height, the 4-unit tick width and spacing defaults (used both as field initializers and as `getDimension` fallbacks for `scaleWidth` and `scalePadding`), and the 3-unit inset at each end of every tick in `onDraw`.

The need comes from ProgressRunnable. In mode 1 it should grow the bar with animation. It compares the new value against the view's current progress, returns early if the value is not larger, stores the new value, and then calls `animateProgress(animatedTicks, 500L)`, so the fill continues from the ticks already drawn. That requires reading and writing `progress`, reading `animatedTicks`, and calling `animateProgress` from outside the class.

I make `progress` internal rather than public. Only module code like ProgressRunnable should touch the raw float. I make `animatedTicks` and `animateProgress` public, since callers need both to chain animations. An alternative is a single public "animate to value" method that hides this logic. But the early-return and ordering logic already lives in ProgressRunnable. Storing progress before animating is what lets a later post with the same or lower value bail out. So I expose the pieces rather than move that policy into the view.

For sizes, I replace every `h.v0(this, n)` with the shared `n.dp` extension from `com.garvefen.base.ext`, which the other progress views are switching to as well. `dp` yields an Int here. So `viewHeight` stays `20.dp`, the float fields get `.toFloat()`, and the inset math becomes `(viewHeight - 3.dp).toFloat()`, which keeps integer subtraction before conversion. One thing to check is that `dp` probably reads display density globally rather than from the view. For a normal view that should give the same pixel values, but it's worth a look on a multi-display setup. XML-supplied `scaleWidth` and `scalePadding` still win over the defaults.

A test should pin several things at a fixed density. The default tick width, spacing and height in pixels should match the old values. Mode 1 of ProgressRunnable should not animate or change `progress` when the new value is less than or equal to the current one. When it does animate, it should run from `animatedTicks` to `(progress * tickCount).toInt()`.